When the server sends back something unexpected, the SDK's result strings are wrong today. A reply that isn't JSON gives an init result of an empty object with no result code. A login reply with status 200 but no data object fails with an uncaught exception and never reaches the caller. Both cases should report a normal failure, with resultCode "0" and a message, so the game always gets a usable answer.

At present GetInitSuccessStr starts with an empty jsonObj and parses str inside a try block. When parsing throws JSONException, the catch only prints the stack trace and the method falls through to returning "{}". Callers then get no resultCode at all, which isn't a success but isn't reported as a failure either. GetLoginSuccessStr has a similar problem on the status-200 path. It reads data with optJSONObject, which returns null when data is missing, and then calls optString on that null. The result is a NullPointerException, and the catch handles only JSONException, so nothing catches it.

My plan is to have both catch blocks return GetFailStr(e.getMessage()), and to switch the data lookup to getJSONObject so a missing data object throws JSONException and goes through that same failure path. Catching NullPointerException would also work, but it would hide real bugs. Using getJSONObject keeps the "data is required" rule explicit. The comments need updating to match. Missing status still reads as 0 and counts as a failure, and that doesn't change. The tests should check that "not json" gives resultCode "0" for init, and that {"status":200,"msg":"ok"} with no data gives resultCode "0" for login. Other places that parse plug_info and data probably need the same switch from optJSONObject to getJSONObject.